Language selection across the app is compared against a bare literal 1 for Catalan and 0 for Spanish, scattered through many classes. Any mismatch silently shows the wrong locale or text. The locale check should use the app's shared, named language values consistently, without changing behaviour.

In LanguageController.changeLocale the locale starts as Spanish ("es", "ES") and switches to Catalan ("ca", "ES") only when localeLanguage == 1; any other value keeps Spanish. The project already has Constants.LOCALE_ES and LOCALE_CAT, and AppConfig.getLanguage returns those annotated values. So the literal 1 here is an assumption that LOCALE_CAT happens to equal 1. If that constant ever changes, this check silently drifts out of step. I compare against Constants.LOCALE_CAT instead, add the import, and keep the existing fallback so anything unrecognised still lands on Spanish.

I could have turned the parameter into a @Constants.LocaleLanguage annotation or a switch. The minimal, consistent fix is the same named comparison used elsewhere: the settings activity, notification service, AppConfig default, and the Category, Information, Event and Product text getters. A test should pin that LOCALE_CAT yields the Catalan locale, while LOCALE_ES or an unexpected value yields Spanish.